The user-info-view SDK's Dagger component can inject each of its other DAOs, but not the new DAO that refreshes user data. That DAO can't be wired through the component the way its siblings are. The SDK should support injecting it so it fits the existing dependency graph.

The SDKCmp component interface declares one inject method per collaborator. That covers TemplateDao, TemplateUpdateTimeDao, UIVSOperator, CacheDao and others. RefreshUserDataDao has no such entry point, so the component has no way to hand it off for member injection. I'll follow the existing pattern. That means importing RefreshUserDataDao alongside the other dao imports and declaring inject(RefreshUserDataDao) next to the TemplateUpdateTimeDao overload. Adding a provision method or a separate subcomponent would break with how every other DAO is handled here.

The generated DaggerSDKCmp has to implement the new overload too. Right now RefreshUserDataDao has no injected members there, so the implementation is a no-op members injector, like the one for TemplateUpdateTimeDao. If fields on the DAO later get @Inject, that implementation has to be regenerated. The RefreshUserDataDao class itself still needs a look, to check that it actually calls inject on the component. A test should build the component and confirm that inject(RefreshUserDataDao) compiles and runs without error.